The highlights sheet has no data behind it. Its view model only receives the initial state and the user store, so none of the slides (totals, lift time, best day streak, best stats, most time on runs, social, stat summary, your world, winter headquarters, friend comparison) ever get filled in. The view model should load the user's activity stats for the highlight period and build every section from them. One section that fails, such as a resort lookup or country visits, should leave only that part empty or failed, not the whole sheet.

Right now HighlightsViewModel takes an initialState and an untyped userStore and does nothing else. It loads nothing, so every Async field in HighlightsState stays Uninitialized and the sheet has nothing to render. The factory builds it from the ninth provider only, even though NineProviderFactory has eight more slots. I need the view model to take the real dependencies: ActivityQueries, ResourceStrings, ResortStore, LocaleHelper, ActivityFacade, DrawableLoader, FriendStore and FriendFacade. Then HighlightsViewModelFactory.create has to pull each one from providers.first through providers.eighth and cast it, keeping userStore last from the ninth slot.

The loading is a dependency chain. I'll structure it as a chain rather than as one large coroutine that fills every field at the end. In init, one execute queries activityStatsBetweenDates for the type's statStart and statEnd on Dispatchers.IO, and onEach calls generateDynamicValues before the result lands in stats. Friend stats do not depend on activity stats, so they get a separate, parallel execute. I'll add a small load helper that wraps a suspend block in an IO flow and executes it with a reducer. With that helper each section becomes its own Async, and the UI can show per-slide loading and failure. One big coroutine would make a single bad resort lookup blank out everything.

Inside generateDynamicValues, lift time and the biggest streak can be dispatched right away. The streak comes from distinctDays, a comma-separated string. I filter out blank pieces, trim and parse them as LocalDate, dedupe and sort, then fold for the longest run of consecutive days. Best stats need three resort names. I wrap getOrSync in runCatching so a failed lookup gives a null name instead of failing the whole HighlightBestStats. The reducer keeps the previous value when the new Async has none. activityIds is also a single comma-joined string, so it has to be split before activityFacade.get. The most-run-time activity gets its own load, plus a second load that resolves its resort name. That fallback picks resort_off_piste when the all-zero UUID is among the location ids and resort_unlisted otherwise.

Country visits feed three later sections, so updateActivities runs after the activities load. First it starts the social load, built from rode_with: each activity's local date comes from its start and time_zone_offset, solo dates are counted separately, and names come from FriendStore for ordering. Next it calls calculateCountryVisits under runCatching and dispatches Success or Fail into countryVisits. If that fails it returns, so stat summary, your world and winter headquarters are never started. Otherwise it dispatches the stat summary using the resort count, then loads your world (one pin per projected activity center, top three resorts by visits) and winter headquarters (the country with the highest count and its flag drawable).

For edge cases, blank or duplicate entries in distinctDays must not break or inflate the streak. A period with no visited countries would make maxBy throw; that probably ends up as a Fail for that section only, because it runs inside load. Activities whose center doesn't project are dropped via mapNotNull. A user without rode_with entries gets an empty friend list and all their days counted as solo.

Tests should pin down several things. The streak fold: consecutive and non-consecutive days, duplicates, and an empty string. The resort-name fallback between off-piste and unlisted. That a throwing resort lookup still yields best stats with a null name. That a failed calculateCountryVisits sets countryVisits to Fail and leaves the three dependent fields untouched. And that the social counts use distinct days per friend. The factory wiring also needs a check that each provider slot holds the type it is cast to.